The click listener behind the tab switcher's menu buttons is out of step with the menu host that the rest of the tab menu code now uses. Other callbacks take a TabMenuHost, use BookmarkEntry2 folders and a TabFilter from the tab manager, and show menus through their panel, but this listener still expects the older panel type and names. Its fallback id also calls an unclear handler. It should work against the same host as the others, so that every button opens, renames, lists or closes the intended thing, and the fallback id clears the tab search.

Right now the listener holds a TabSwitcherPanel and dispatches on actionId. Id 0 calls setSearchQuery(null). Ids 4 and 5 read the selected folder as a Tag3. Id 5 takes the tab manager from tabSession, gets a TreeNodeGroup from getSortedTabData, and casts the menu's overlay to OverlayPanel before showing it. The fallback in the 2/3 branch calls handleOtherClick. The neighbouring callbacks, such as TaskRunnable, LocaleCallback and TabUpdateAction, already cast their host to TabMenuHost and treat folders as BookmarkEntry2. So this listener is the odd one out and can't sit on the shared host.

I'll retype the owner and constructor parameter to TabMenuHost and read the manager from its renamed tabManager field, which the other callbacks are switching to as well. Folders become BookmarkEntry2, and the sorted data becomes a TabFilter whose filterByPath takes the folder id and the current tabs. The menu is shown through its typed panel rather than a cast. I could keep a cast to OverlayPanel, but TaskRunnable is moving to encodedTransport.panel too, so I'll match it. Id 0 will call selectGroup(null). The fallback will call clearSearch, and I'll update the class comment so it says any other id closes the tab search. I still need to check that TabMenuHost really has selectGroup, clearSearch, getSelectedFolder, addFolderActions, closeFolderPanel and showRenameFolderDialog with these parameter types.

The null-folder guard stays as it is: ids 4 and 5 do nothing when no folder is selected. A test should drive each actionId against a TabMenuHost stub. It should check that ids 4 and 5 are no-ops without a folder, and that id 5 passes only the tabs filterByPath returns for that folder's id. It should also check that the menu is shown with show(false), and that the fallback path calls clearSearch rather than closeFolderPanel.